The method names on DownloadApi don't match what the methods do. deleteAllTasks pauses one task, removeTask starts a group and takes a group id, and moveTask deletes a task from a group. Callers such as AppConfig read wrong, and misuse is easy. The names should say what each call does.

Right now AppConfig.pauseTask forwards to deleteAllTasks, startGroup forwards to removeTask(groupId), and deleteTask forwards to moveTask(groupId, taskId). Apart from its parameter name, the only hint on removeTask is a doc comment warning that it takes a group id, not a task id. In DownloadManager2, removeTask calls a private clearGroup. Per its comment, that starts the first non-completed task when nothing is running and sets the rest to WAITING. failGroup actually fails queued or active tasks across all groups, not just the one passed in. I'm renaming the interface methods to pauseTask, startGroup and deleteTask and matching the implementation. That also fixes the stale comment that refers to moveTask.

The alternative is to add correctly named wrappers and keep the old names. That would leave the misleading names callable, so I'm renaming outright. Every implementer and caller of DownloadApi has to change at the same time, so other callers still need a look. I'm also dropping the redundant "abstract" on the interface. Behaviour should not change. A test should pin down that pauseTask, startGroup and deleteTask behave exactly as the old methods did, including the ref-count rule that has the handler remove an item only when its last group goes.